The cart screen shows wrong or stale data. The subtotal price and quantity grow every time a row is bound again, for example on scroll. Items without a max sale quantity get no usable quantity choices. Out-of-stock rows don't fade the total. Promo banners from recycled rows linger. Changing an item's quantity to 1 doesn't update the total. Saved-item timestamps lose AM/PM. The returning-customer price check looks at the wrong value. Alternative-product observers pile up with every bind. I want totals, quantity limits and per-row display to be correct and stable however often rows are rebound.

Right now `onBindViewHolder` adds each in-stock or out-of-stock item's price and quantity to the adapter-level `totalPrice` and `totalQuantity` on every bind. A RecyclerView rebinds rows constantly, so the subtotal keeps inflating. I want each item counted once, so I'll keep a set of item ids already added and only accumulate when the item's `itemId` is newly inserted. That covers all three accumulation branches. Resetting the totals at the top of bind won't work because bind is per row, not per list. One thing still needs a look: whether removal or list-refresh paths should clear the set, so that a later re-add is counted again.

The quantity limit is wrong too. When `maxSaleQty` is null or empty, bind falls back to 0. Since `maxStockQtyNum` is the smaller of stock and that limit, the picker ends up with nothing to offer. I'll fall back to `Constants.maximumCartItemQuantity` there. The manual-entry validation has the same 0 fallback, and I'll use `whQty` (or 0 if that's null) in its place, so typed quantities are checked against warehouse stock and not rejected outright. In the update path, `currentItemTotal` equals `price` when the new quantity is 1. The strict `>`/`<` pair then skips the recalculation, so the total goes stale. Making the first comparison `>=` fixes that.

Several display issues are small but real. In the outer out-of-stock branch the row is disabled and the notify button is shown, but `isOutofStock` is never set before `totalPriceFade(isOutofStock)` runs. I'll set it there. `rlPromo` is never hidden on bind, so a recycled holder can carry an old promo, and I'll reset it to GONE before the coupon logic runs. The saved-item timestamp uses "hh", which is 12-hour with no AM/PM marker, so parsing the formatted string back gives the wrong hour for afternoon times. "HH" avoids that. For returning customers, the code reads `minimumMcrPrice` but then tests `price` against `minusOneBd()`. I'll default a null mcr price to `minusOneBd()` and test `mcrPrice` itself, so the installment text only changes when a real mcr price exists.

The alternative-items code calls `observe(cartFragment.viewLifecycleOwner)` every time `alternativeItems` runs. That adds another observer each time, and each one is bound to whichever holder was captured then. I'll remember the latest holder in a field and register only once per lifecycle owner, checking by identity. When the fragment's view is recreated its `viewLifecycleOwner` is a new object, so I re-observe then, and the old observer goes away with the old lifecycle. Inside the observer I read the current holder and bail out if there is none.

`setAlternateItemAdapter` currently writes to `cartHolder` only when it's initialized. I'll add an overload that takes the holder explicitly and call it from the observer. The existing single-argument version stays as a thin wrapper that forwards `cartHolder` when initialized, so any other callers keep their behavior.

Tests should pin down the following. Binding the same in-stock item several times leaves `totalQuantity` and `totalPrice` equal to a single contribution. An empty `maxSaleQty` yields a non-empty quantity range capped by stock. Updating an item to quantity 1 changes the total. An out-of-stock row triggers the faded total. A recycled row with no promo shows `rlPromo` hidden. A time after noon formats and parses back with the right hour. A null `minimumMcrPrice` leaves the installment text untouched. Repeated binds produce exactly one observer on the alternative-products LiveData.